The box remote screen still loads its button codes through the old remote-code configuration class, with getters getValueA to getValueX and a per-device file delete. The screen and its button listeners should move to the newer configuration class, so that every box button keeps sending the code of the same letter tag, a to x, in the model XML.

The screen keeps a static remoteCodes of type RemoteConfig, built in onCreate from tvBrand, deviceType, modelFile and fromMyDevices. Each button listener reads one letter getter, for example getValueA for mute, getValueB for volume up and getValueX for record. The delete dialog calls deleteDeviceFile. I want the box screen on RemoteConfig2. It takes the same constructor arguments, exposes getElementA to getElementX, and has deleteCachedFile. I am switching the field type and the construction here rather than wrapping the old class behind an adapter, because the listeners only touch remoteCodes through static access, so the rename carries straight through to them. The class comment should now say that the XML tags a to x are the keys, so the letter-to-button table still reads correctly.

Every listener has to move in step: mute through record, the repeat runnable for volume up, and the DSLR delete listener. Each must keep its letter. A missed one stops compiling, but a wrong letter would compile and send the wrong code. I still need to check that deleteCachedFile removes the same file deleteDeviceFile did. A test should pin each button to its tag and confirm that a saved device loads when fromMyDevices is true.